A vote should not stall on a player who is already dead when it opens. Once every living player has voted, the lock should give its result. Nothing pins this down today, so a round could hang waiting for someone who cannot vote.

VoteLock takes the list of players when it is built. Its result depends on who it waits for. The existing test covers the case where everyone is alive. If the lock counted every entry in the list, a player killed before the vote opened would hold it open forever. I need to check how VoteLock's constructor picks the voters. It probably needs to skip any player who is dead at that moment, not only react to deaths later on. A player dying partway through a vote is a different case, and I am leaving it alone here.

For the test, I kill players.get(3) with suicide() before building the lock. The other players vote through the existing vote helper, and the test asserts that result() is players.get(2). The players fixture is probably shared across tests in this class, so I wrap the body in try/finally and call respawn(). That way a failed assertion cannot leave a dead player behind to break later tests.